Today, the exercise countdown in this workout screen keeps running after the app goes to the background, for example when the user switches apps or the screen turns off. Time ticks away unseen. When the user comes back, the timer should continue from where it stopped, not have silently advanced or finished.

At present, onStop only stops the gif animation and onStart restarts it. The CountDownTimer in countDownTimer is left alone, so a running countdown keeps firing in the background and eats into timeRemaining. The screen already has pause and resume logic tied to isPaused, isCanceled and the continuar button. So the simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, which probably rebuilds the timer from timeRemaining.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled session must not come back to life. I also need to check that timeRemaining is kept up to date in onTick, so the resume starts from the right value. The same pattern has to go into the sibling pause and exercise activities. A test should put the activity into the background mid-countdown, bring it back, and assert that the remaining time did not drop while it was away. It should also check that a manual pause survives the round trip.